The app bar component no longer builds against the current design-token module. The token for the bar's fixed height, the icon button's size-type parameter and the vertical preview's background parameter have all been renamed or reshaped there. The app bar and its preview should compile again and keep their look: a fixed-height row holding a one-line title and subtitle, and medium icon buttons. Other token consumers are being brought in line at the same time.

Today `LynkAppBar` sets its row height from `lynkAppBarSize`, which it uses straight as a height. `LynkActionIcon` passes `iconButtonType = IconButtonType.MEDIUM` to `LynkIconButton`, and the default preview calls `LynkVerticalPreview(backgroundColor = Neutral_500)`. The token module now exposes these under other names. The height constant is `LynkAppBarSize`, probably a plain number rather than a Dp, since it needs `.dp`. The button takes `type`, and the preview takes `background`. Each of the three call sites breaks on that.

The narrowest fix is to follow the module's new names at the call sites rather than add local aliases or wrappers. An alias would hide the rename and drift again later. So I import `LynkAppBarSize` plus `androidx.compose.ui.unit.dp`, apply `.dp` where the height is set, and switch the two named arguments. The KDoc above `TextEllipsizeMaxLines` names the height constant, so it should say `LynkAppBarSize` too. Otherwise it points at a symbol that no longer exists. The one-line ellipsized title and subtitle, the padding from `lynkSpacings.small` and the `style.background` colour stay as they are.

The same rename is going through other consumers: `SmallPill` now takes `status`, the `DynamicListItemToggle` and `DynamicListItemRadio` parameters are renamed, and the dynamic list preview changes too. Other files still need a look for leftover uses of the old names. The check that matters is a clean build plus a look at the app bar preview, to confirm the bar height and the medium icon size still look right after the unit change.